The generated ViewBinding classes import a `ViewFinder` helper from several packages (`binding`, `d2`, `bindutils`) instead of one. I want every binding to look up its views through ButterKnife's own `butterknife.internal.Utils`, so they all build against the library consistently.

Today each `_ViewBinding` class calls `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The import comes from whichever package the file happened to pick up: `binding`, `d2` or `bindutils`. That scatter probably means some of these imports fail to resolve, or they point at a copy of code ButterKnife already ships. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, the field description and the class. So the simplest fix is to swap the import and the qualifier in every binding. I don't want to gather the helper into one new `ViewFinder` package, because that would keep a duplicate of library code alive.

In this fragment binding I only touch the import and the lookup call. The id `R.id.txtTitle`, the description "field 'txtTitle'" and the `AppCompatTextView` type stay as they are. Every other binding needs the same edit, including the `d2` and `bindutils` ones. A test should check two things. Binding a layout that has the ids fills the target fields, except in the bindings that always end by throwing null. A missing id fails in the lookup and carries the field description.